Several places in the payment SDK build log-style strings (callback sizes, request codes, request bodies, result codes, UPI post data) that are never logged or read. This dead code clutters the payment flow and should go, with no change to payment behaviour.

In the option activity, onUpiClientCallback builds a msg string from options.size(), and onActivityResult builds one from requestCode. For requestCode 10120 it also wraps a block in try/catch that concatenates the "nativeSdkForMerchantMessage" and "response" extras into msg. None of these strings is passed anywhere afterwards. They look like leftover debug logging whose log calls have gone. The same pattern appears in the SDK's menu request, where requestLog is built from the JSON body, and in PayHandler, where sendInnerPayResult and the UPI PostData setup each build an unused msg.

I plan to delete these assignments outright rather than wire them to a logger. They are never logged, and nothing reads them. For the 10120 branch I drop the whole inner try/catch, because its only job was building that string. That branch still calls PayHandler.sendPendingResult(null) and sets flag. The null-data path still calls checkPaymentStatus. Other modules may contain more of these strings and still need a look. A test should confirm that the 10120 result and the null-data path behave the same as before.